Several activities hard-code magic numbers. Layout params are built with -1 and -2 for width and height, request codes 500 and 501 appear as bare literals in onActivityResult, and Toast durations are written as 0. Readers need comments to decode them, and a request code that drifts from the one used when launching breaks results without any warning. These values should be replaced with named constants so the intent is readable and the codes stay in step.

In the unchecked anonymous-call activity, paramsBtn is built with LinearLayout.LayoutParams(-1, -2), and a Javadoc explains that this means match_parent by wrap_content. The constructor adds a 20px bottom margin, and every dialog button shares this one params object. onActivityResult switches on case 501. An OK result finishes the screen, first opening the sms or voice verify screen when need_verify is true. A comment near the success toast also refers to "the 501 handlers". The literals -1 and -2 map directly onto MATCH_PARENT and WRAP_CONTENT, so I'll use those names. Once the names carry the meaning, the width and height part of the comment is redundant, and I'll trim the Javadoc down to the margin and sharing note. For 501 I'll refer to NavigateManager.REQUEST_CODE_PHONE, and I'll reword the comment to match.

The same swap belongs in the checked anonymous-call activity, in its paramsBtn and its onActivityResult. In BasePullListActivity, case 500 becomes NavigateManager.REQUEST_CODE_DETAIL, which needs the import there, and the bare 0 toast durations become Toast.LENGTH_SHORT. The constants have to be compile-time values, or they cannot be used as case labels. I still need to confirm that the constant values match the codes passed wherever these screens are launched, probably in NavigateManager. Otherwise results would silently stop matching. Behaviour should not change. A test should pin down that a RESULT_OK delivered under the phone request code still finishes the activity, and that it routes to the verify screen when need_verify is true.